The activity's two dialogs (the "No Internet connection" prompt with Retry/Cancel, shown when the current page fails to load, and the location-permission explanation) are built through the support library's alert dialog builder using short, cryptic class, method and field names. That code is unreadable and hard to maintain or check against the library's documented API. I want both dialogs written against the normal, readable support-library alert dialog API. Titles, messages, buttons and behaviour should stay exactly as they are today.

Two places in the activity build a dialog. In the WebView error handler, when the failing URL matches currentUrl and the activity is resumed and not finishing, the code loads about:blank and then builds a dialog through a type called android.support.v7.app.c.a. It calls one-letter methods a and b to set the title, the message, a "Retry" button that reloads currentUrl, and a "Cancel" button that dismisses. It then calls a() and show(). In the geolocation path, when explainGeoAccess is true, the same builder type is created with the location_permission_request string. Fields with opaque names (builder.a.i, .k, .l, .n, .s) are then assigned directly for the OK and cancel button text, their listeners and the cancel listener.

The problem is readability, and probably fit with the library as it is published. Nothing tells a reader that a(String) means title while a(String, listener) means positive button, or that b is overloaded the same way. The plan is to import android.support.v7.app.AlertDialog and use AlertDialog.Builder. In the first dialog that gives setTitle, setMessage, setPositiveButton, setNegativeButton and create(). The mapping follows from the argument shapes and the order of the calls, so the strings and listeners stay the same.

For the permission dialog I could swap the field writes for setPositiveButton and setNegativeButton. To keep the change narrow, I will map each field to its readable name on the builder's params object P instead: mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText, mNegativeButtonListener and mOnCancelListener. The text still comes from P.mContext and android.R.string.ok/cancel. This keeps the assignments one-to-one with today's code, including which listener goes where. I still need to check that P and those fields can be reached from this class with the support-library version in use. If they can't, the public setters are the fallback. The other files in the change probably need a look for the same builder usage.

No behaviour should change, so a test should pin that down. With a mismatched failing URL, no dialog appears. With a matching URL, the dialog has the title "No Internet connection", the message "Please check your connection and try again.", and buttons "Retry" and "Cancel". Retry reloads currentUrl when it isn't null. In the geolocation rationale case, the dialog shows the permission-request string with the OK and Cancel labels. Cancelling it fires onCancelListener.